Native code that sends JSON to Flutter, passes JSON between screens, or writes it to logs picks between two serializer helpers on JsonUtils, toJson and toJson2. That leaves two ways to do the same job. Payloads built from the same kind of object can come out differently depending on which helper a caller chose, and new code has no clear default. All of these call sites should go through the single toJson entry point, so every bridge reply, channel event, intent extra and log line is serialized the same way. Flutter parsing must keep working.

Today the dashcam bridge calls JsonUtils.toJson2 everywhere it builds a JSON string. It does this in replies such as the cached album thumb paths, the permission check result and the user token. It does it for outgoing channel calls like dashcamSupportAbilityN2F, isFlutterBindDeviceN2F, basedOnWiFiRedirectionN2F and fetchWarningCenterSettingN2F. The permission check also round-trips through JSON: it serializes the incoming args map and parses the result into PermissionFromFlutter. The same helper shows up in the BLE scan coordinator, the binding service, P2P and cellular monitor fragments, the setting presenter, the OTA push presenter, DeviceSwitch logging and a few fragment factories. I want all of these to use toJson. Keeping two helpers that look the same is confusing, and either one can drift from the other in behaviour.

The change is a mechanical swap at each call site. Argument and return handling stay as they are. I do not want a wrapper or an alias that just forwards one helper to the other, because that keeps both names alive and leaves the ambiguity in place. Whether toJson2 itself gets removed or stays deprecated depends on whether anything else still calls it. That needs a project-wide search before I decide. Other spots are out of scope here, for example DeviceSettingPresenter, which still uses JSON.toJSONString for deviceAttr next to the menu extra. They are a separate serializer and I am not touching them now.

The real risk is that the two helpers do not produce byte-identical output. I need to compare their configuration before trusting the swap. First I check null handling. The wifi info map can carry a null rssi, DeviceSwitch can log a null chosen value, and the scan-end event is built with null data. If one helper drops null fields and the other writes them as null, Flutter may see a missing key where it used to see null, or the reverse. Next I check numbers. The redirection call narrows userId to int on purpose, so the value must still serialize as a plain integer and not as a floating-point form. I also check field naming and any custom adapters for beans like DeviceType, DeviceTypeModule, BleDeviceInfoN2F and ChallengeAuthResultToFlutter. Last, I check date or enum formatting, if either helper configures it.

The round-trip sites need the most care: checkAppPermissions, jumpNativeHomePage and authOfflineDevice. There, toJson's output goes straight into JsonUtils.fromString. If the writer and the reader disagree on naming or nulls, a field like requestPermissions or guidemode could silently come back null. For authOfflineDevice that ends in the errorNetwork fail result, which is a quiet failure rather than a crash. The user token reply returns an empty string when there is no token, and that branch does not touch the serializer, so it is unaffected.

Intent extras and fragment arguments are local. Menus go into P2PSettingFragment and P2PSettingFragment2, the subDevice into SubDeviceDetailsFragment, and the menu passes through applyName. Each receiver parses the string back, so what matters there is that its parser reads toJson output. Log lines only change in how they look.

Tests should pin down the exact JSON each channel method emits for representative inputs. That covers a map with a null value, a bean with nulls, and userId at and beyond the int boundary, where 2,147,483,648 goes out as -2,147,483,648. They should assert that the args-to-bean round trips recover every field. They should also assert that the thumb path list serializes as a plain JSON array.